In the invoice list, an unpaid invoice can show the wrong thing after scrolling. A reused row can keep a paid invoice's date and transaction text. The status label also ignores the colour it is supposed to have, so warning statuses do not stand out. Each row should show only its own invoice's details, with the correct status colour.

In InvoiceViewAdapter's bind logic, the paid branch fills description line 1 and line 2 with the payment date and transaction text. The branch for an invoice whose status is not "PAID" only calls setInvoiceStatus with R.color.app_color_warning and leaves both description lines alone. RecyclerView reuses view holders, so a holder that last showed a paid invoice keeps that text when it is rebound to an unpaid one. Separately, setInvoiceStatus takes a colorCodeId but only sets the text, so the colour argument is ignored.

I'll clear both description lines to empty strings in the non-paid branch. That is the smallest fix, and it matches how the line-item adapter now resets its recycled state in an else branch. In setInvoiceStatus I'll resolve the colour with ContextCompat.getColor using the holder's context and apply it, so each call overwrites whatever colour the last bind left.

One case still needs a look: an invoice that does not match either branch may keep stale text or colour.

A test should bind a paid invoice, then rebind the same holder to an unpaid one. It should assert that both description lines are empty and that the status text colour equals app_color_warning.